The walker game tests are hard to read because many local names say the wrong thing. A loop over walking legs calls each leg "head". The gear number is held in "climb". The block beside a locked hinge is "stone", even though it is a diamond block. The original and copy cores are "w1h" and "w2h". A per-second-squared figure carries "PerTick2" in its name. Anyone reading or debugging a failing test is led astray by these names. Rename the locals so each one says what it holds. Test behaviour, log text and failure messages must not change.

Much of this test class is walker checks that log numbers and fail on thresholds. When one of those checks fails, the local names are what a reader has to go on, and several of them are misleading. In the hover and lowest-foot samples, `for (LegRuntime head : core.walking())` names each leg "head", which suggests a different body part. The gear-shift test computes `t < 220 ? 0 : 4` into `climb`, but the comment beside it says this value is the gear, first or fifth, shifted into bits 8 and up. The lock test puts a diamond block into a local called `stone`. The copy test picks between a found core and its hub and stores the results as `w1h` and `w2h`, which tell nothing. The turn test computes `Math.toDegrees(spin[1]) * 400`, and its own comment says that converts to per second squared, yet the name is `yawDegPerTick2`.

The fix is to rename locals only, and I will give each one the name its use or comment already implies. The loop variable becomes `leg`, matching the other loops in the file that already use `leg`. `climb` becomes `gear`. `stone` becomes `besideHinge`, after the comment saying it lies beside the hinge. `w1h` and `w2h` become `original` and `copy`, which match the words the failure messages already print ("original ", ", copy "). `hh` becomes `handle`, and `saveds` becomes `savedBodies`, since the log calls them bodies. `ticks2` becomes `tickSamples`, because it counts server tick-time samples. `lampW` becomes `lampDrop`, since it is wired to the drop channel. `joints` becomes `hingeCount` to pair with `swivelCount`. The pattern variable `moved` becomes `connector`. The `pad` parameter of `jointLooks` becomes `slot`, which frees `padPos` from sitting next to a near-identical name.

I considered a broader cleanup, such as pulling helpers out or fixing the odd indentation in the turn test's fail branches, but that would mix behaviour-adjacent edits into a naming pass. Keeping this to renames makes the change easy to review.

The main risk is shadowing and capture. Several of these locals are read inside sequence lambdas, for example `besideHinge`, `hingeCount`, `lampDrop`, `original` and `copy`. I need each new name to be free in its scope, with no existing `leg`, `gear`, `copy`, `original` or `connector` already in the enclosing method or lambda. Because the copy test's loop over `copy.legs` already uses `leg`, renaming the core to `copy` must not collide with anything there. The renamed variables must also stay effectively final so the lambdas can still capture them. That holds because the renames don't touch any assignment.

Nothing outside this class should change. All of these are locals or a private method's parameter, so callers of `jointLooks` pass an argument by position and are unaffected. Log format strings and fail messages keep their exact text and thresholds: 200 deg/s², 8 blocks slid, the `moved < 6` check, and the `t >= 10 && t < 50` lift window. Only the names inside expressions change.

For verification, the test suite should compile and every game test should log the same lines and pass or fail exactly as before. A straight rerun of the existing tests is the right check. No new test is needed, because behaviour is unchanged by design, and any difference in the output would point to a rename that went wrong.